The SIM replacement installation screen has fallen out of step with the eSIM install code it relies on and no longer builds against it. The navigator it implements now sits in the eSIM install package. The view model and the SIM info it exposes are read through accessors rather than plain properties. The view model keeps separate prepaid and postpaid tokens instead of one. The cache warm-up helper is no longer a Context extension. The screen should compile again and behave exactly as before: same installation start, same analytics, same success text and same help navigation.

Today the fragment imports PostpaidPlanItemNavigator from app.base. In startInstallation it reads eSimRegId and activationCode as properties on viewModel.simInfo.value. When building the "eSIM_type" analytics parameter for both the failure and success events, it passes a single viewModel.token. On success it sets the description from viewModel.msisdnMessage. In navigateToHelp it calls ctx.warmUpCache() before navigating. All of these point at shapes that have moved, so the file is what breaks the build. It is not the logic.

The fixes are mostly mechanical. The navigator import changes to app.esim.install. The SIM info reads become getESimRegId() and getActivationCode(). The message read becomes getMsisdnMessage(). The help path calls warmUpCache(ctx). The one spot that needs thought is the token. There is no longer a single token, so I pass getPrepaidToken() ?: getPostpaidToken() to buildFirebaseESimType. I prefer that over picking one of them, because a line has only one of the two, and the fallback gives whichever is present. If both are null, buildFirebaseESimType receives null, just as it would have with an unset token. I could have added a combined token accessor on the view model, but ConvertToESimFragment already uses its own currentToken, and I'd rather not add more API just for this screen. The same expression appears in both analytics blocks, so I change both to keep them identical.

Nothing else in the flow should move. The safe-call chains on simInfo.value stay, so a missing SIM info still yields null IDs, and the existing branches handle that. I have to be careful in startInstallation. The pending count is raised before any branch, and the comment requires every start to reach the failure or success path through completeInstallationState. Swapping property reads for getters must not add an early return. On success, markInstalled still runs before the result is sent, and I leave that order as it is.

A test should cover the eSIM_type parameter in three cases: only a prepaid token, only a postpaid token, and neither. It should also check that a successful install sets the description to the MSISDN message and marks the profile installed. Finally, it should check that help navigation still warms the cache and reaches the help destination.